The binding classes use hard-coded integer literals as keys for their view-id maps. These numbers break as soon as the resource table is regenerated and ids shift. The bindings then find the wrong views or none. Each binding should look up the layout's views by their named resource ids.

Right now MessageItemBinding fills sViewsWithIds with five raw integers, such as 2131231170 and 2131230820, mapped to binding slots 1 through 5. Those values are only valid for one particular generated R table. Any new or removed resource can renumber them, and the static map would then point slots at the wrong views. The same literals recur across the sibling bindings. For example, 2131230820 appears in several of them, so keying them to named R.id constants fixes the whole family consistently.

I keep every slot index unchanged and swap only the keys, importing com.prilavan.doctor.R. The slot numbering has to stay fixed because the binding's field assignments probably depend on it. Some names, such as text_view3_01c2 and time_text_0186, are unclear. I still need to confirm that each one exists in the layout and matches the view the old number referred to. A test should inflate the layout and check that each slot holds a non-null view of the expected type.